The personal info screen still casts every findViewById result by hand, for example to EditText and GridView. These casts are redundant noise, and lint flags them now that findViewById is generic. I want them gone, matching the same cleanup done across the SDK's other activities and fragments.

In NePersonalInfoActivity's setup, mNickName is assigned from findViewById with an explicit (EditText) cast, and the local avatarList has a (GridView) cast. With the generic findViewById on current API levels and compile SDK, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. Dropping them leaves the inferred types unchanged: EditText for the field and GridView for the local. setText, setAdapter and setOnItemClickListener keep working as before. The back and save lookups only call setOnClickListener on a View, so they never had a cast and need nothing.

One behaviour point is worth noting. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, because of the implicit checkcast. Nothing changes at runtime. The same cleanup goes into the other activities and fragments, such as the bind-account and login screens, for consistency. A test only needs to confirm the screen inflates and that the nickname and avatar grid bind as before.